Only the main route group is registered with ARouter at startup today. Navigation to paths in the home, course, exam, live and user groups therefore fails, for example opening the live player from a live row or the daily practice screen from the exam module. Every module's routes should resolve right after the app starts, so those screens open.

In the application's onCreate, after ARouter.init(this), I call addRouteGroup only with ARouter$$Group$$main. Routes under /live, /exam and the other groups are probably not being picked up by ARouter's own discovery in this setup. The main group works only because it is added by hand. So a build("/live/play").navigation() from LiveItemViewModel, or build("/exam/daily") in the exam tests, finds no route. I will follow the pattern that already works. I import and register ARouter$$Group$$home, course, exam, live and user the same way, right after main and before the agreement check. That way routing works whether or not initThirdParty runs.

I still need to confirm that each of those generated group classes exists. That means every module has the ARouter annotation processor and at least one route in that group; otherwise the imports won't compile. A test should check that ARouter.getInstance().build("/exam/daily").navigation() returns a DailyPracticeFragment, and that an exam route like /exam/wrongOrCollection resolves to a fragment class.